Our Robolectric tests for the ERP start flow and main screen are spread across several base classes. Some extend StartFlowBase, others extend ErpSignedInBase. Each base has its own way of reaching the application, logging in to MainActivity and driving the page's JYTeamsNative bridge, and some tests still carry private reflection helpers for calling bridge methods. We want one shared test base that every one of these tests uses, with one common way to log in, reach the page's WebView, call bridge methods and read the app context. That way new tests don't copy plumbing and the existing ones read the same.

Today MainTabsAndPagesTest extends StartFlowBase. It gets a signed-in MainActivity through mainAs(user, pwd) and reaches the application through an app() method call. It also uses helpers such as drainStarted(), started(...) and fragment(main, SomeFragment.class) from that base. Sibling tests differ. WebPageBridgeTest keeps its own MainActivity and WebView fields and a reflective page(method, args) helper that looks up "JYTeamsNative" on the shadow WebView, invokes the method by name and argument count, then idles for 200. BaseWebViewFragmentTeamsTest extends a different base, ErpSignedInBase, and holds its own main, webView and bridge fields. So the same job is done three ways.

The problem is the duplication. There is no single place to log in, find the ApplicationFragment's webview, call the bridge and read the last evaluated JavaScript. I am moving these tests onto one base, AppTestBase. It offers loginToMain(user, pwd), which returns the MainActivity, keeps main as a field the subclasses can read, and exposes app as a field instead of a method. It also offers page(main) to get the WebView and js(name, args...) to call the bridge. I prefer this to pulling WebPageBridgeTest's reflection helper up into StartFlowBase as it stands. ErpSignedInBase would then still sit beside it, and the helper name page would clash with the WebView accessor I want. Renaming the bridge call to js makes the split clear: page gives you the view, js runs a method on it.

For MainTabsAndPagesTest the edit is mechanical. Swap the import and the superclass, change each mainAs to loginToMain, and change app() to app in the kick-out test. Its own static webView(Fragment) helper stays, because it looks up R.id.webview on any fragment and not only the application page. WebPageBridgeTest drops its Method import, its local MainActivity field and its private page and lastJs helpers. Its open() becomes a single call to page(loginToMain(...)), and it reads main from the base. LoginActivityTest and SplashRoutingTest only need the superclass swap and app() turned into app. BaseWebViewFragmentTeamsTest moves off ErpSignedInBase. Whatever else still extends StartFlowBase or ErpSignedInBase needs a look before those bases can go.

Edge cases worth keeping in mind. Every test that loops over users must get a fresh login each time, as routingByUserType does for outer01 and driver01, so loginToMain has to replace the stored main rather than reuse it. js must still idle after each call, or assertions on tab visibility will race the UI posts. It must also still fail loudly when no bridge method matches the name and argument count. The kick-out flow still depends on drainStarted and started being available from the new base.

The tests themselves pin down the behaviour, and it must not move. For an inner user there are five tabs in one container and the loading cover hides at full progress. Outer and driver users get no tab bar and only the application page. Headers go into local storage. A kick-out clears the stored "sp_key_erp_user_info_temp" and shows the dialog text built from R.string.kickout_content with the right client name. If all of these pass unchanged on the new base, the consolidation is sound.